If the wired device-list query fails, local device discovery stops querying wired devices. The pending-query guard is only reset on success, so every later search skips the wired query. A failed query should allow the next search to try again.

Today the search routine checks `searching`. When it is false, the routine sets it to true and calls `DevNetConfigMgr.wiredNetConfig().queryDevList(DevListCallback())`. The comment beside it says the flag is cleared only in `onSuccess`. `DevListCallback.onError` just calls `super.onError(info)` and leaves the flag alone. So one error, such as a timeout or a network failure, leaves `searching` stuck at true. After that the wired query never runs again until the process restarts, and the LAN search carries on by itself.

The fix is to reset `searching = false` in `onError` as well as in `onSuccess`, and to update the comment to match. I am keeping the existing guard instead of redesigning it. I should still check whether `IIoTCallback` has other terminal callbacks, such as cancel or complete, that could also leave the flag set. A test should force `queryDevList` to report an error, then start a second search and confirm that a new wired query is issued.